When a subtitle arrives close to the current playback time, the view paints it right away and drops any buffered subtitles whose event time is at or before it. The delayed repaint that was already scheduled for the oldest buffered entry still fires afterwards. It then paints a subtitle at the wrong moment, or paints nothing useful, and the buffer chain goes out of step. Dropping stale entries should leave exactly one correctly timed pending repaint, scheduled for whatever is now at the head of the buffer.

At the moment, scheduleSubtitleRepaint posts an anonymous Runnable to mMainHandler with the given delay, and nothing keeps a reference to it. That Runnable is timed to the head of mSubtitleBuffer. It paints that head and then continues the chain. In addSubtitle, when the new subtitle is within 200 ms of the current position, the loop polls every buffered entry whose event time is less than or equal to the new event time. The task posted for the old head is still queued after those polls. When it fires it works from a buffer whose head has changed, so it paints early or mis-chains. The cause is that the pending task can't be cancelled, because no reference to it is kept.

I'll store the most recently posted chain task in a field, mRepaintTask, so it can be passed to removeCallbacks. I only act when the loop actually dropped something. In that case I cancel the task, and if entries remain I reschedule using the new head's event time minus mediaPlayer.getCurrentPosition(). I considered removeCallbacksAndMessages(null), but that would also cancel the RepaintRunnable posts, so a targeted removal is better. There are some edge cases. removeCallbacks with a null task should probably be harmless. The computed delay can be negative if the head is already due, and postDelayed presumably then runs the task as soon as possible. If the buffer empties, nothing is rescheduled, and a later addSubtitle restarts the chain. A test should buffer several future subtitles, deliver one near the current time that drops some of them, and then check that only the new head gets painted, at its own time.